In the margin-trading login fragment, the ConfigListLoader field is named stockTradePresenter, yet it only loads the login verification method titles ("titles_登录验证方式"). The misleading name invites confusion with the trade presenters. It should be renamed to say what it loads, with no change in behaviour.

Right now the fragment holds three presenters: loginPresenter (AccountPresenter), tradePresenter (LoginActionPresenter), and a ConfigListLoader called stockTradePresenter. During setup that loader is created with this and its only job is loadConfigs("titles_登录验证方式"), which fetches the titles for the login verification options. The name suggests stock trading logic, and next to tradePresenter it is easy to confuse the two. I'm renaming the field to titlePresenter so it says what it fetches. The class stays ConfigListLoader, and nothing about construction or the call changes.

The other references to the field in this class still need a check. The setup comment says onResume() calls start() on the presenters, so onResume may reference this one, and the rename has to cover every use or the fragment won't compile. Since it's a private field, nothing outside the class should break. A compile plus a check that the verification-method titles still load is enough. No new test is needed.